The map screen code refers to the osmdroid map view through an unclear type name, TrackHandler, and to each overlay layer as TrackCallback. Neither name says what the thing is. A reader has to dig to learn that one is the map view and the others are layers of markers and lines. I want the types to read as what they are across LifecycleEffect, the effect classes and the overlay helpers, and behaviour must not change.

Today LifecycleEffect keeps its mapView as a TrackHandler and its person and place layers as TrackCallback. MapOverlays, RouteDrawEffect, the LaunchedEffect bodies (TileSourceEffect, PlacesEffect, TrailEffect, RecenterEffect) and DelayedFocusTask use the same types. Everywhere, the "handler" is used as the osmdroid map view: its context and overlay list are read, and the map is moved. The "callbacks" are overlay layers created once, remembered, and added to that overlay list in drawing order. The names come from nowhere meaningful. I plan to type the map view directly as org.osmdroid.views.MapView. If a subclass does no special work, a wrapper type adds nothing. I also plan to give the layer class a plain name, MapLayer. Keeping a separate layer type makes sense because each layer is a real overlay of our own.

This is a rename only. Field order, constructor parameter order and the order layers are added to the overlays stay exactly as they are. The drawing order depends on that sequence, with the person layer first so the others cover it. Every constructor call site of LifecycleEffect and the effects must follow the new signatures. So must the casts of remembered values in MapOverlays and createPinMarker. The Kotlin and Java files each need the MapView import. I still need to check that whatever TrackHandler added beyond MapView is not relied on anywhere, for example an override. If it is, that behaviour has to move or be kept. A build plus a check that the map screen draws its layers in the same order is the test that matters.